The router's no-op global callback base class implements an interface with meaningless method names (a, b, c, d). Anyone overriding it, such as the application's router hooks, has to guess which method means before-open, error, after-open or not-found. The callback should use a clear, self-describing contract.

Right now d0_2 implements h_2, whose four methods are a, b, c and d. One hint about their meaning is the adapter in Routers.getGlobalCallback. It wraps the h_2 returned by i_2.b() in a RouterCallback and maps d to notFound, a to beforeOpen, c to afterOpen and b to error. So RouterCallback already expresses the same contract with readable names. I'll have d0_2 implement RouterCallback directly and rename its methods to match. beforeOpen still returns false and the others stay empty. The class comment then names beforeOpen.

This affects more than this class. i_2.b() should return RouterCallback. MyApplication's anonymous subclass should override beforeOpen, error and notFound, including its super calls and the h_2 import. The wrapper in getGlobalCallback then calls callback.notFound and the others directly. That wrapper is probably redundant now, but I'll leave it for a smaller change. Other implementers of h_2 or i_2 still need a look. A test should confirm that beforeOpen, error and notFound on the application's callback each reach the matching RouterCallback method, and that beforeOpen on the default returns false.